Composable and coroutine lambdas return the no-result value in two different ways. Some return core.UnitValue.INSTANCE, others unit.UnitValue.INSTANCE, and neither is the standard kotlin.Unit that Kotlin, coroutine and Compose code expect. Any code that compares or casts a lambda's result against the real Unit can then see a foreign object. The home screen lambda, which has four cases, is one of the affected classes. Every such lambda should return kotlin.Unit.INSTANCE so the whole app uses one Unit.

HomeScreenLambda.invoke switches on its kind and returns UnitValue.INSTANCE, imported from core, on every path. Case 0 and the default case return it early when the changed flags masked with 11 equal 2 and the composer is skipping. Otherwise they return it after their work: case 0 calls AppScaffold.show, and the default case ends the box node. Case 1 returns it after ContentCard or after skipToGroupEnd. Case 2 reads the extra field for a header id and returns it once the read is done. The catch block rethrows the throwable unchanged, so on the success path the only thing callers ever get back is that UnitValue object.

The trouble is that this object is a separate singleton from kotlin.Unit. The other classes are split as well. ActivityCallbacks and NavigationBarLambda import core.UnitValue, while FetchConfigJob, ConfigLauncher and ViewModelStarter import unit.UnitValue and also pass it as the resume value to invokeSuspend. Code typed against kotlin's function interfaces probably expects kotlin.Unit and may compare against it by identity. A type with a similar name but a different identity could then behave subtly differently at those boundaries. Two internal Unit types also leave the codebase inconsistent.

The fix I want is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE is returned now. I could keep UnitValue and have its INSTANCE point at kotlin.Unit, but the field's type would still be UnitValue, so it cannot simply alias the standard object. Two differently named types would also remain. A direct swap is simpler and easier to check file by file. In this class the change is only the import and the return expressions. The branch structure, the skip checks, the group ids and the AppScaffold and ContentCard calls all stay as they are.

I have to go through every file: the core.UnitValue users, the unit.UnitValue users, and ActionCollector and ProfileContent, which use the fully qualified core.UnitValue without an import. The suspend lambdas need both their invokeSuspend return and the Unit passed in from invoke changed, so the resume value matches. Once nothing references them, core.UnitValue and unit.UnitValue probably become dead code. That still needs checking across the project before anything is deleted. I also need to look for any code that checks for UnitValue by type, and update or remove it.

A test should call each HomeScreenLambda kind and assert that the result is the same object as kotlin.Unit.INSTANCE. That means the skipping path and the full path for case 0 and the default case, both exits of case 1, and the zip case with a header id it does not recognise. For the suspend starters, a test should check that invoke finishes and returns kotlin.Unit.INSTANCE after launching its jobs.